The config holder's field for the 360 user-profile endpoint has a name that reads like user data rather than a URL. It is easily confused with the user-info lookup and its event. It should be renamed to make clear it is an API address, with every caller and the test server setup still pointing at the same endpoint.

Today OrgConfigPath keeps the 360 user endpoint in a public static string called QihooUserInfo. SDK360Login.getUserInfo copies it into url, puts the access_token into its parameters and reports the result as a qihooUserInfoMSG event. With the field, the method and the event all named "user info", it is hard to tell the address from the data it returns. The other OrgConfigPath entries, such as FeedBack and CheckRewards, are named after the service they point to, so I am renaming the field to describe the API. I am not adding a getter or a separate constant, which would leave two names for one value. The default value stays the same.

Because the field is public and assigned directly, every reader and writer has to be renamed at the same time. That covers SDK360Login and the AppStart setup that points it at the GameServer's "/user/me.json". Any other references still need a look. While I am in that setup, I am adding a note explaining why pathGenerate is set to null: the pay job fetches this server's config first. A test should confirm that getUserInfo requests the URL held in the renamed field, that is, the local server's "/user/me.json" path.